The service-list fragment no longer fits the shared libraries or the view interface it implements. Its imports point at packages with short, unclear names. It calls refresh, adapter and size helpers through single-letter methods, and NetworkUtils comes from a tutor-specific util package. The contract-check callback is also named differently from what the presenter's view contract expects. The fragment should use the real refresh-layout, adapter-listener and conversion APIs and the common NetworkUtils, as the sibling screens now do, and it should satisfy the view interface. Pull-to-refresh, the empty and error states, and item clicks must behave as they do today.

Today the fragment drives its SmartRefresh layout and its BaseQuickAdapter through names I can't read with confidence. On both success and error it ends the refresh with refreshLayout.H(). It registers pull-to-refresh through h0 with an anonymous d_2 whose m(j_2) calls loadData. Item-child clicks are wired through adapter.d with an e_2 whose a(...) handles the position. The divider height comes from u.w(8.0F). The meaning of each call is clear from how it is used: finishing a refresh, a refresh listener, an item-child click listener, and a dp-to-px conversion. The names themselves explain nothing.

The other screens touched alongside this one, including the subscribe-time activity, the service-record fragment and the IM chat list, are moving to finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and ConvertUtils.dp2px. They also take NetworkUtils from com.taldador.commonlib.utils. I'll make the same one-for-one swaps here instead of adding wrappers or keeping the short names behind aliases. The listener bodies stay exactly as they are. The refresh callback still calls loadData. The click handler still ignores positions that are not below oneServiceList.size(), so selectedPosition only ever holds a valid index.

The second part is the view contract. This fragment implements the view type that ServicePresenter calls back into. Its contract-check handler is named showContractCheck, but the interface probably expects showCheckContract, plus a showAddressError callback this class doesn't provide. I'll rename the handler and leave its body alone. It still proceeds to loadServiceItems when no contract is needed or when status and applyStatus are both 2, shows the wait dialog for applyStatus 1, and prompts to sign otherwise. I'll add showAddressError with an empty body, since this screen has no address-error handling today. I still need to check the interface declaration and any presenter call sites that used the old name. The field comment on selectedPosition mentions showContractCheck, so I'll update it to the new name.

Behaviour should not change. finishRefresh runs in both onSuccess and onApiError at the same point H() did. The loadFailed gate in onApiError is untouched, so the error view still replaces the list only when no load has succeeded since the last network check. A null or empty result still leaves earlier entries in oneServiceList and only switches to the empty message. The divider stays at 8 with the transparent color.

I need to make sure the new imports resolve to the library versions the module actually depends on. The listener interface signatures, meaning the @NonNull parameters and the RefreshLayout type passed to onRefresh, have to match or the overrides won't compile. The common NetworkUtils must offer whatever check checkNetworkAndLoad relies on, and that still needs a look.

For testing, the first requirement is that the fragment compiles against the interface. Beyond that, a pull-to-refresh should stop the spinner after both a successful and a failing response. Tapping a child view at a valid position should record selectedPosition and start the contract check. showCheckContract should reach each of its three outcomes from suitably shaped CheckContractBean values. The list spacing should look the same as before.